VslClothesActivity no longer fits the shared BaseActivity it extends. It still overrides the layout id as a property and reads preferences through getPref(), so it does not build against the reworked base class. It needs to build again and still route to pick-photo or edit-clothes exactly as before, because every clothes entry point depends on it.

Right now the activity overrides layoutId as a val with object_activity_temp, and reads getPref().isShowPickPhoto twice in setupUI. The first read picks VslPickPhotoActivity or VslEditClothesActivity. The second decides whether to attach "path_image_origin" from getPathImageWithoutPickPhoto(). The base class probably now declares getLayoutId() as an overridable function and exposes preferences as a pref property. The Java preference suppliers moving from helper.pref to helper.getPref() fit that pattern. I still need to confirm the base signatures before relying on them. I could keep a getPref() shim in the base class, but that would leave two ways to reach the same preferences. So I am moving this subclass onto the new members.

Only the accessors change. The layout resource, the routing condition, the extra key, the empty-string default and the zero-duration transition all stay the same. Other BaseActivity subclasses probably need the same two edits. A test should pin the routing. When isShowPickPhoto is true, the activity launches VslPickPhotoActivity with no path extra. When it is false, it launches VslEditClothesActivity with "path_image_origin" equal to getPathImageWithoutPickPhoto(), which is empty unless a subclass overrides it.